The scrolling list base class and its subclasses are hard to follow because many names say the wrong thing. The inherited width and height fields actually hold the viewport's x and y origin. The cached value behind the content-measuring method is the widest item's width, not a height. Several fields carry meaningless numeric suffixes, and a cascade menu's constructor parameters don't match the colors they set. I want every name to describe what it holds or does, with no change in behaviour, so future fixes to layout and scrolling don't go wrong on misread names.

In ScrollableList, width3 and height2 are the full menu area. That area is used for clipping, hit-testing, the anchor offsets and the scroll bar position. The inherited width and height are something else: the layout method assigns originX, and originY or originY + 8, to them and passes them to layoutViewport. Paint and drag feed them back in. ItemMenu's own comment admits that they store the x and y passed in. contentHeight2 is the maximum of items[i].width, and computeContentHeight returns that maximum while accumulating the real contentHeight on the side. pressed2 and pressedIndex2 are just the press flag and the selected index at press time. Every one of these names invites a wrong reading. The worst is the press hit-test for the bottom scroll button, which reads "height + outerHeight" and looks like a size sum when it is really a y coordinate plus a height.

The trouble is naming only. So I rename and leave all logic untouched. width3/height2 become menuWidth/menuHeight. ItemMenu's width/height become viewX/viewY. contentHeight2 becomes contentWidth. pressed2 and pressedIndex2 lose their suffixes. computeContentHeight becomes measureItems, because it both lays out each item and returns the widest width; a name promising a height would still mislead. I considered splitting it into a width getter and a separate height pass, but the caching depends on contentWidth staying positive, and measuring happens in one loop. Splitting it would change when layoutContent runs, so a rename is the smaller and safer step.

The edge behaviour has to survive exactly as it is. measureItems still returns 0 for null items and returns the cached width once it is positive. It still reads items[0].paddingY before the loop, so an empty array remains the caller's concern. It still subtracts one itemGap at the end. setItems ignores null, and it still clears the cache along with contentHeight and selectedIndex. The anchor switch, the mirroring of a negative originX, the 8-pixel offset for scroll buttons, and the scroll bar placement at originX + menuWidth - areaWidth - 1 all keep the same arithmetic.

The renames ripple outward. ItemMenu's fields are public, so every layoutViewport(width, height) call in ItemMenu and its subclasses must switch, including ItemMenu's own paint path, where I'll also tidy the i2 loop variables. CascadeMenu calls computeContentHeight and writes width3. Its constructor parameters are scrambled relative to the fields they set, and scrollPos actually holds the last requested width; I'll name these properly and fix the Javadoc example. ChoiceList reads width3 and computeContentHeight. Its getItemCount returns contentHeight rather than a count, so it becomes getContentHeight, and its callers need updating. Its setItems parameters named textWidth/textHeight are actually colors passed on to the label text setter. ChoiceList's own pressed3 can become pressed, since the base field is private and doesn't clash. The same applies to CascadeMenu's local contentWidth. Any other subclass or caller of these members still needs a look before this compiles.

I also have to make sure no local variable now shadows a field in a way that changes meaning. The old layout method assigned the inherited width field directly, and after the rename those writes must land on viewX/viewY, not on some local.

A test should pin behaviour, not names. Three rows of height 20 with a gap of 2 must give a contentHeight of 64, and measureItems must return the widest item's width. A second call must not re-measure. After each anchor case, the clip rectangle and the scroll bar coordinates must match the pre-rename values. A press followed by a release on the already-selected row must still produce the select code -5, while a release after the selection moved must not. For CascadeMenu setWidth, with padding 2 and content 60, a request of 50 must give a menuWidth of 77, and a request of 100 must give menuWidth 100, outerWidth 87 and innerWidth 83.